The parameters of findTarget in BattleScreen have misleading names. `target` is really the expected damage-per-mille ratio that a candidate must match, and `pos` is a stat column index. Readers confuse these with unit indices or positions. Rename them so the method's intent is clear, and leave its behaviour exactly as it is.

findTarget scans units on one of two paths. On the player side it checks i from 1 below unitCount against fightState. On the other side it checks the range after attkIndex against damageSums. A unit matches when damage * 1000 divided by a stat value equals the parameter currently named `target`. That stat is read either through findRecordValue on GameData.unitTable or directly from unitStats[i]. The column is chosen by the parameter currently named `pos`. So `target` is a ratio, not a target unit, and `pos` is a column, not a position. The method returns the matching index, which makes a parameter called `target` especially misleading.

I'm renaming them to `ratio` and `col`. The types, signature order and both comparison paths stay the same, so callers need no edits. Because the names are local, this is a pure rename. I'll check that the doc comment above the method doesn't refer to the old names. A test should confirm that the returned index is unchanged for a player-side call and an enemy-side call, including the -1 case when nothing matches.